File helpers leak streams when something goes wrong. The copy routine and another stream-copying method leave files open if writing fails. A cancelled download leaves a partial file on disk. The progress text shows the wrong number of kilobytes because it assumes every read fills a full buffer. Streams should always be closed, cancelled downloads should leave nothing behind, and progress should report the real byte count.

In the method near the top that copies from `in` to `out`, failures are caught and logged, but the streams are only released on the success path, if at all. `copyfile` has the same problem: it opens the `FileInputStream`, then the `FileOutputStream`. If that second constructor throws, or any `read`/`write` fails, neither `closeStream` call runs. I'll close both streams in `finally` blocks. In `copyfile`, `out` starts as null and is assigned inside the `try`, so `in` is released even when the destination can't be opened. This relies on `closeStream` accepting null and swallowing close errors, which it probably does but I need to check. If the first method already closes the streams inside its `try`, closing them again should be harmless for ordinary Java streams.

In the download loop, the cancel branch closes `bos` and `bis` and returns null, but the half-written `target` stays on disk. I'll delete it right after closing the streams. Closing first matters, because a file still held open may not delete on some platforms. The progress label is built from `progressStatus*4096`, which counts loop iterations rather than bytes, so short reads inflate it. `downloadedBytesCount` is already tracked and also drives the percentage, so I'll use it. Tests should cover three things: a copy to an unwritable destination releases the source, a cancelled download leaves no file behind, and the reported kilobytes match the bytes actually received.